The drama search adapter and its view holders are still driven through Java-style setter and getter calls (setRecyclerView, setModuleName, setMSearchKey and the like). Callers should read and assign these values as plain Kotlin properties, so the search screen code is idiomatic and consistent.

Right now DramaSearchAdapter hands its RecyclerView to each new SearchHolderDrama in onCreateViewHolder through setRecyclerView. In onBind the holder sets its module name and module order with setModuleName and setModuleOrder, using position + 1. The search activity configures its adapter instances with setter calls for the recycler view, module name, search key and, on the search result adapter only, the spannable flag. It also uses a getter/setter pair for the last scroll state. These are probably explicit accessor functions, or leftovers from Java interop, sitting on top of state that is really just properties.

I am turning them into Kotlin properties and making every call site a plain assignment or read. That covers the holder's recyclerView, moduleName and moduleOrder in this file. In the activity it covers recyclerView, adapterModuleName, needSpannableString, mSearchKey and recyclerViewOnScrollStateChangedLastState. The declarations elsewhere, probably in the holder base class, still need a look so the accessor functions are removed and no name clashes with a generated property accessor. Behaviour has to stay the same. A test should pin that the module order is still position + 1. It should also check that onScrollStop fires only when the state changes from non-idle to idle.